The map screen's marker code is hard to follow because of unclear names. In the method that builds marker overlay data, the parameter that holds the open type is called `positon`. That is misspelled, and it suggests a list position when it is really the value stored under the "opentype" key. The field that remembers which marker was tapped is called `Makemaid`, which says nothing about what it holds. I want both renamed to say what they mean, with no change in how markers are drawn, tapped or redrawn, so the next person can read this code safely.

I start with `getJWData`. It takes `action` and `positon`, and switches on `action` first and then on `positon`. In each branch it fills a Bundle with the park name, daylight, address, distance and plot count, and stores `positon` under the key "opentype". Then it builds `overOption` with the marker's zIndex set to `id`. So `positon` is not a position at all. It is the open type that `onclikMarker` later reads back with `getInt("opentype")` to decide how the tapped marker looks. Naming the parameter `opentype` makes the write side match the key and the read side, where the local variable is already called `opentype`.

The field `Makemaid` is set in `onclikMarker` from `ma.getZIndex()`. That value is the `id` passed into `getJWData`, so it is the id of the marker the user just tapped. It is then used in three ways. It is the zIndex of the replacement marker that grows in with the highlighted icon. It is compared against `lh.getId()` while looping over `mLs_lmp`. It is compared the same way while looping over `mLs_lmptwo`, so every marker except the tapped one gets redrawn normally. `clickedMarkerId` says exactly that. The field is declared near `requestUserInfo` with an initial value of 0, and I keep that value.

I am renaming in place, not doing a larger cleanup. The two action branches in `getJWData` repeat almost the same Bundle-building code, and it is tempting to fold them together. But this task is only about readability of names. Merging the branches would change the structure of marker building, and that is much harder to check by eye. A pure rename cannot change behaviour as long as every reference moves with it.

On the edge cases, the new parameter name `opentype` is the same as the local in `onclikMarker`. That is fine because they live in separate methods. I should still check whether the class already has a field named `opentype`. If it does, the parameter would shadow it inside `getJWData`. Any uses of the field there would then quietly read the parameter, so that needs a look before I settle on the name. The inner `switch` also declares `tvss` in two separate `case 1` blocks under different outer cases, and the rename does not touch those scopes.

Besides the lines in these two methods and the field declaration, I need to search the whole file for any other `Makemaid` reference. One could sit in a click handler or a reset path. A reference I miss would simply fail to compile, so the build will catch it, but I would rather find it first. Callers of `getJWData` pass arguments by position, so they do not need to change. The Bundle key strings stay exactly "opentype", "op", "daylight", "address", "distance" and "plot", so anything reading those extras is unaffected.

For testing, this should compile and behave the same as before. I would check that markers of both open types still render with the right icon. Tapping a marker should swap it for the highlighted, grow-animated version at the same zIndex. The remaining markers in both lists should be redrawn while the tapped one is skipped. The attestation view should still show for one open type and hide for the other, as it does now.